Deleting an account from the list sometimes does nothing. If I drag a row to reorder the list and then delete an account, the confirmation dialog appears but the row stays in the database, or a different row is removed. Accounts added by importing a backup file also cannot be deleted until the screen is reloaded. Delete should always remove exactly the account I tapped, right after a reorder or an import, without leaving the screen. Otherwise stale or duplicate entries build up, and users lose trust in the list.

The delete path probably finds the database row through the id string each in-memory item carries, its keyId for accounts and key_id for money orders. Two flows leave that id out of step with the table. When a drag ends, the list is probably persisted through the bulk replace in CcpDbHelper, which deletes every row of TBL_CCP and inserts the items again in the new order. Its comment already says that deleting rows does not reset AUTOINCREMENT, so each reinserted row gets a higher id. The items in the adapter keep their old ids, which now match nothing, or later match some other row. updateMandatList has the same shape for TBL_MANDAT. On import, ListFragment's own comment says imported items get "" as their id until the next reload, so deleting one right away targets no row at all.

For the replace methods, db.insert already returns the new row id, so the cheapest fix is to write that value back into the item with setKeyId or setKey_id as it is inserted. That keeps the adapter's objects valid without a second query. Resetting the table by dropping it, as deleteData does, is tempting because ids would restart at 1. But the ids would still not match the items' old ones, so that only hides the problem. I'll update the comments on both methods to say that each item takes its new row's id.

For import, the batch is built from records read out of the file, and those records include the ones skipped as duplicates. So there is no single insert call I can read ids back from cleanly. Calling loadAllData() once the import finishes rebuilds the list from the cursor, so every row carries its real id, and I can drop the "until the next reload" note from the id comment. I need to check that this reload happens before ccpAccountBatch is filled and that it does not disturb that batch. The order of operations around that point still needs a look.

Edge cases include a drag that does not change the order, which still rewrites the table and so still needs fresh ids. Another is deleting the row that was just moved, where the adapter position and the stored id must agree. Duplicates skipped on import must not end up as ghost rows with empty ids after the reload.

The tests should reproduce both failures through the UI. In the first, I insert Home and then Shop, call the fragment's simpleCallback onMove from row 0 to row 1 and then clearView, delete the row now at position 0, and confirm the dialog. Exactly one row should remain, and it should be Home. In the second, I write a backup file in the CCP1 format with one record, import it through the menu and the picked result, check that the count is 1, then delete that row and check that the count is 0.